Our Robolectric test host has three gaps. First, starting the local backend fails at once if another test run on the same machine already holds the default port, so running suites in parallel on one machine is flaky. Second, tests that bind to the music player service never connect, because nothing plays the system's role and returns the service's binder. Third, WAV durations for the shadow media player come out wrong, because the code reads them from a string form of the data source that does not give the URI. Tests need all three working.

Today startBackend calls BackendServer.start on DEFAULT_PORT exactly once. Any bind failure goes straight to the test. The port is fixed, so two runs on one machine collide. I could choose a free port instead, but the app probably expects the backend at DEFAULT_PORT, so waiting is simpler than changing it. I'll catch java.net.BindException and sleep a second between attempts. The loop rethrows once the counter hits 600, so a truly stuck port still fails with the real exception instead of hanging forever. Other exceptions still pass straight through.

For binding, Robolectric's shadow application only hands a binder to bindService if one is registered for the component. I'll build MusicPlayerService with Robolectric.buildService and run create. Then I take the IBinder from onBind with the same intent and register it through setComponentNameAndServiceForBindService under the ComponentName for that class. Returning the service lets a test check its state directly. The tests that bind still have to call this before the activity binds, and I need to find and update them.

mediaInfo currently passes source.toString() to wavDurationMs. DataSource has no toString override, so that string is not a path or URI, and the duration lookup can't be right. I'll read the private field dataSource with ReflectionHelpers.getField. That relies on a Robolectric internal name, so I'll say so in a comment. Tests should pin down three things: a playback duration that matches the WAV header, a bind that really reaches the service, and a backend start that retries while the port is busy.